When the download manager file is cut short, for example by a crash or power loss mid-write, the app should recover it from its backup copy at start rather than run on a damaged file. Nothing checks this today for a file that ends before its task count. We want that recovery pinned down so a change to the start-up check cannot quietly drop it and lose the user's download list.

The download service keeps its task list in a manager file and a backup beside it, both named by constants on CldMapDownLoadService, and checkAndReverMgr is what runs at start to decide whether the manager file is usable. The existing tests in NaviAppJobsTest create and delete map download tasks, but none covers this start-up check. The case I care about is a manager file too short to even hold its task count. A naive check that only compares sizes or reads a count field could take such a file as empty and keep it, instead of falling back to the backup. I still need to confirm in checkAndReverMgr exactly how it judges a file damaged.

I'll write a test in the app path from CldNvBaseEnv.getAppPath, creating the directory if it is missing. The backup is a 100-byte buffer with one nonzero byte, as a stored record of some length would leave it, so it is not all zeros and a copy can be told apart from an empty or untouched file. The manager file is 40 bytes of zeros, cut short before its task count. After calling checkAndReverMgr the test asserts that the manager file's bytes match the backup exactly. That needs assertArrayEquals, plus File and Files for writing and reading the bytes. Byte-for-byte equality rules out a partial copy or a rewritten default.